Model classes that hold `ImmutableList` fields, such as `BottomTabsData.bottomTabs`, do not work with kotlinx.serialization. The library has no built-in serializer for the persistent collection types. Network responses carrying these lists should serialize and deserialize correctly without converting the fields to plain `List`.

`BottomTabsData` declares `bottomTabs` as `ImmutableList<BottomNavMenuItem>`. kotlinx.serialization ships serializers for `List` and `ArrayList` but not for the interfaces in kotlinx.collections.immutable. So the plugin probably cannot resolve a serializer for that property, at compile time or at runtime. The same pattern appears across many `@Serializable` models: `UserInstalledApps.apps`, `ProfileSectionResponse`, `InfographicData.tintColor`, `CtaResponse.text` and others.

I could change every field to `List`, but that gives up the immutability guarantees Compose stability relies on. Instead I'll point each field at `NetworkResponseSerializer` from the core network util package with a per-property `@Serializable(with = ...)`. That keeps the types intact. It probably wraps a list serializer and converts to a persistent list. The serializer's handling of generic element types and nullable element lists needs a look. A test should round-trip JSON for `BottomTabsData` and for a nullable field left absent.